Tapping the action card on the restaurant page does nothing today. A tap should reach the page's action handler with the card's action type (for example ORDER) and its section, so the page can react the same way it does for other actions.

The ActionCardRenderer's bind code sets up the card's look, including the background colour that falls back to sushi_green_300, but it never attaches a click listener to itemView. So the card is drawn and tinted, yet a tap on it is never passed to interactionListener, and the page never learns the user wanted, say, to order.

I'll set an OnClickListener on itemView inside the same block that styles the card. It will call interactionListener.onActionClick with additionalData?.actionType, an empty Bundle, additionalData itself, model2.itemTypeIdentifier as the section, and clickAction. additionalData may be null, so the action type is read with a safe call. What the handler does with a null type still needs a look. I'll route through the existing listener method rather than handle the tap in the renderer, so the page keeps one place for deciding actions. A test should check that a tap calls onActionClick once, with the card's action type and item type identifier.